Settings2 no longer builds. Settings11 renamed its methods, so the calls to `validate` and `render` now fail. Those names are now `checkSignature` and `buildTag`.

Callers such as ReportFormatter are also moving from their old settings class to Settings2. They create it from a value and a text and call `isValid`, `computeChecksum` and `formatLabel` on it. Settings2 has no such methods yet.

Settings2 should compile against the current Settings11. It should also provide the validity, checksum, label, counting, limit and text helpers these callers need, built from its title and level.

Today `validateEntry` builds a Settings11 from the first two arguments and passes the other six arguments to `validate`. `renderEntry` builds a Settings11 from `preserveCase` and `patterns` and calls `render` with `maxLength`. Settings11 now exposes those operations as `checkSignature` and `buildTag`. I only switch the names at both call sites and keep the arguments and their order as they are. I also update the Javadoc on `validateEntry` so it names the right method.

The bigger need comes from callers. ReportFormatter's `measure`, `isEmpty` and `getKey` now build a Settings2 from a value and a text. They expect `computeChecksum`, `isValid` and `formatLabel` on it. I add those to Settings2 along with a few related helpers, all working on the `title` and `level` fields. The constructor probably maps the text to `title` and the value to `level`, but I still need to check that. ReportFormatter also calls `countChars`, `computeLength`, `buildToken` and `matchesMarker`. I still have to confirm those exist on Settings2. The counting helper I am writing is `countItems`, which is not the name ReportFormatter calls.

Null handling matters here. `isValid` rejects a null title, a title that is blank after trimming, and a negative level. The other helpers go through `String.valueOf`, so a null title becomes the text "null" rather than throwing. `computeChecksum` adds the trimmed title length to `Math.abs(level % 1000)`. That keeps the extra part below 1000 even for negative levels. `countItems` trims the filter and returns 0 when it is empty. Without that check the `indexOf` loop would never move forward. Matches are counted without overlap, because each search resumes after the previous hit. `exceedsLimit` compares the trimmed input plus the untrimmed title against `level`, using strict greater-than. `formatLabel` and `formatText` trim their input, and `formatLabel` also trims the title.

Tests should pin down several cases:
- `isValid` returns false for a null title, a whitespace-only title and a negative level.
- `computeChecksum` gives the same result for level 1234 and level -1234.
- `countItems("aa")` on the title "aaaa" gives 2.
- An empty or whitespace-only filter gives 0.
- `exceedsLimit` returns false when the combined length equals `level` exactly.
- `formatLabel` with a null argument contains "null".

The two renamed delegations should return whatever Settings11 returns.